The hide-metrics flag on the user profile is now called `hideMetrics`, and the base edit-profile view model in `app.performance` is now `EditProfileViewModel`, so the profile-editing and performance screens no longer compile. They need updating to build again. The metrics toggle analytics and leaderboard subscription state must behave exactly as before.

Today `updateProfile` checks `state.userDetails == null`, or whether the stored profile's `isHideMetrics` differs from the incoming one. In either case it logs `MetricsToggleEvent` with public set to the inverse of that flag, then logs `ProfileUpdateSubmitTap`. The import still points at `BaseEditProfileViewModel`. With the property and class renamed, both references break. The performance history and performance activity view models also read `isHideMetrics` to set `hasSubscribedToLeaderBoard`, so they need the same rename. Any remaining readers of the old name probably still need a look.

The base class now has the same simple name as this class, `EditProfileViewModel`. I import it with an alias back to `BaseEditProfileViewModel` rather than using fully qualified references, so the rest of the file stays untouched. The logic is only renamed, not changed, and the comment follows the new name. A test should pin down three things. The toggle event fires with public equal to `!hideMetrics` when no profile is loaded or when the flag flips, and does not fire when the flag is unchanged. Leaderboard subscription stays the inverse of `hideMetrics`.